Notification rows in the notifications list don't lay out as the item layout intends. Each row is inflated with no parent, so its root layout parameters (width, margins) are ignored. Rows should be inflated against the RecyclerView so they size and space correctly.

Right now the notification item binding only offers inflate with just a LayoutInflater (plus a deprecated component variant), and NotificationAdapter.onCreateItemHolder uses that one. Inflating without a parent means the root view's layout_ attributes are discarded, so RecyclerView probably gets default wrap-content params and the rows come out too narrow or lose their margins. The fix I want is the standard three-argument inflate taking a parent ViewGroup and attachToRoot. It goes through ViewDataBinding.inflateInternal with R.layout.item_notification and the default component, and it needs the ViewGroup import.

In the adapter I pass parent with attachToRoot set to false. RecyclerView attaches the view itself, so passing true would throw. I keep the existing single-argument inflate for other callers. A test should check that a created holder's item view has layout params taken from the layout, such as match_parent width, not the defaults.